Logging across the app still goes through the older `LogUtils2` helper in `com.mx.brisarex.log`, even in the web title panel's adblock-count path. Every caller should use the standard `LogUtils` class instead, so the codebase has one logging entry point.

Right now `showAdblockCount` in WebTitlePanel logs the host of the current URL (via `UrlUtils.getHost2(getUrl())`) and the blocked count through `LogUtils2.info` under the "WebTitlePanel" tag, and the import pulls in `LogUtils2`. The same pattern appears in many other classes: the bus provider, the quick dial icon helper, the multi-window page, the push exception, the news cache, the debug timing utility. The goal is to move them all onto `LogUtils`, which probably offers the same `info`/`warn`/`error` signatures, since call sites only swap the class name.

I'm keeping this to a mechanical rename: swap the import and the two call sites. Tags, message text and the adblock timer logic stay as they are. I won't add a wrapper or alias. That would keep two names alive, and the goal is a single logging entry point. I still need to check that `LogUtils` really has `info(String, String)` and to catch every remaining `LogUtils2` reference before the old helper can go. A compile is the main test. Beyond that, a quick check that the adblock count still logs under the same tag is enough.